The no-argument PredatorServer constructor cannot find its bundled WSDL when the client runs from the packaged jar, which is how the MES loads it. It works only when classes sit in a plain folder. The constructor should find the WSDL in both cases, with a test that runs it against the real jar.

Today the no-argument constructor builds its WSDL location from PredatorServer.class.getResource("."), the class's package directory. That works when classes are loose files on disk. Inside a jar, a lookup for a directory usually fails because jars often have no directory entries, so the base comes back null. new URL(null, "wsdl/dncserver.wsdl") then throws MalformedURLException for lack of a protocol, and we end up in the catch path with no usable WSDL. I will resolve the relative path against the class's own resource, getResource("PredatorServer.class"). That always exists, whether it is a file: URL or a jar: URL, and a relative reference against it lands in the same sibling wsdl folder. This keeps the location identical to the WSDL that DNCHelper passes to the two-argument constructor.

The current test for this lives in DNCHelperTest. Surefire runs it against the loose classes folder, so it can never catch the jar case. I am moving it to a failsafe integration test, PredatorServerIT, which runs with the packaged jar on the class path. It starts its own DNCServer stub, so freeAddress has to become package-visible, and the shared url field and the related imports can go from DNCHelperTest. The test should confirm that getVersion returns the stub's version string through the no-argument client.